The click listeners for the contrast, defog and tint screens, and several other listeners and callbacks, validate their captured activity or context through an unclear helper, `d1.b_2.i`. Readers can't tell what that call does without digging into it. These null checks should go through the standard, self-describing Kotlin runtime helper, so the intent is obvious and the odd dependency goes away across the codebase.

In ContrastClickListener each branch of the `currentAction` switch first reads `ContrastActivity.IMAGE_SPEC` into an unused local. It then calls `b_2.i(contrastActivity, "this$0")` before finishing the activity, opening the PictureSelector gallery, or running the VIP check. The `"this$0"` name argument and the call pattern make it look like a non-null parameter assertion, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` should be a drop-in with the same arguments. I keep the argument strings and every other statement as they are, so behavior stays the same apart from which helper performs the check. I swap the `d1.b_2` import for the Intrinsics one.

The same pattern appears in the tint and defog listeners, ActivityResultCallback, ProtocolLinkSpan, PermissionOrExitListener and FeedbackClickListener. I change them together so `b_2` usage doesn't stay half-migrated. The feedback listener also uses `b_2.M("binding")`. That fits `throwUninitializedPropertyAccessException`, with the following `throw null` kept. I still need to confirm that `b_2.i` really throws on null, and where, so the exception type doesn't change. I also need to check that kotlin-stdlib is on the classpath. A test should click each action with a live activity and see the same finish, gallery or VIP outcome as before.